The playback tests cover starting episodes from the main flow and skipping between them, but nothing checks the path most listeners take. That path opens the Podcasts tab, picks a show, opens its episode list, and plays one episode from there. Nothing checks either that dragging the seek bar in the full-screen player actually moves playback. I want a test that follows this route through the real UI, including the pre-roll ad screen. It should confirm that the chosen episode's stream starts playing, and that setting the seek bar to the middle moves the player's position to roughly half of the episode.

The existing helper playEpisode calls vm.onPlayButton directly, then waits for the VASTActivity intent, builds that activity, and leaves it with Back. It goes through the view model, so the Podcasts tab, the show page and the episode list are never exercised. The pre-roll handling is useful on its own, though. When an episode is started by clicking in the UI, the same ad screen appears and must be dismissed the same way. So I'll split playEpisode: it keeps calling onPlayButton and then delegates to a new private leavePreRoll that holds the unchanged ad-dismissal steps. Existing tests keep their behaviour.

The new test clicks the Podcast tab by its string resource, then "Music Talk", then the clickable node whose sibling reads "Music Talk with The Examples". I don't hard-code what that node is; I select it only by being clickable and sitting next to that title. Next it waits until the share label appears, which signals that the episode list has loaded. It then uses clickButtonBeside on "Maria Test" with inClickableRow = false, because that row itself isn't clickable. After that it calls leavePreRoll and startAndWaitForPlay. The assertion is that currentUri() ends with episode-201.mp3, so it pins the specific stream rather than just "something plays". I should check that the fixture data maps Maria Test to episode 201.

For seeking, I open the full player by clicking the node that has the current title and a click action. I find the seek bar by the SetProgress semantics action rather than by a tag, then invoke it with 0.5. I'll pin the qualifiers to w360dp-h720dp-xhdpi so the full player lays out with the seek bar present, since Robolectric's default screen may be too small. If several nodes expose SetProgress, I take the first; that may need revisiting.

After deliverCommands, I read player.currentPosition from musicService().player.player. I assert that it is at least four tenths of the duration rather than exactly half. This leaves slack for whatever the player rounds or snaps to, and still fails if the seek never reached the service. This needs the hasAnySibling, performSemanticsAction and Config imports.